The test opens the "settings" shared preferences with a bare literal 0 as the mode. Other places across the app and tests do the same, and elsewhere a raw "window" service name appears. Readers have to remember what those literals mean. The call sites should use the framework's named constants so the intent is obvious and matches everywhere.

Right now StartTest writes "quantity" = "7" into the "settings" preferences through getSharedPreferences("settings", 0) before attaching the engine with WallpaperHost.attach(false, 480, 800). The 0 is the private mode, but nothing at the call site says so. The same pattern is in LotusWallpaperTest, SettingsTest, the LotusWallpaper constructor and Settings.setupAds. The constant has the same value, so using Context.MODE_PRIVATE changes no behaviour. It only makes the mode readable. In the test, the write still lands in the same file that the wallpaper reads.

For this file I need to import android.content.Context and swap the literal. Nothing else in the test moves, and its assertions keep what they pin down. The companion files get the same substitution so that every place naming this file reads the same way. No new test is needed, because this is a readability cleanup. The existing tests passing unchanged is the check.